The generated-style binding classes, FragmentOcrImageInfoBinding among them, are still written against a project-local BindingComponent type and call ViewDataBinding through an unclear method named q. Their super calls also pass the arguments as (field count, root view, component). They should use the standard androidx data binding API so they compile against the real library and behave like regular data binding classes.

Right now the FragmentOcrImageInfoBinding constructor takes a unnamed.BindingComponent and calls super(0, view, component). The deprecated bind helper goes through ViewDataBinding.q(layoutId, view, component). None of that matches the androidx.databinding API. That API expects a DataBindingComponent and a constructor ordered (component, root, localFieldCount), and its static bind method is ordered (component, view, layoutId). I could keep a shim in unnamed to adapt the calls. But every binding class has the same shape, so I'd rather point them all at the real types directly and drop the indirection.

The fix swaps the import to androidx.databinding.DataBindingComponent, reorders the super arguments, and replaces q with ViewDataBinding.bind in the right order. The local field count needs care. Here it stays 0, because the comment says the impl's onFieldChange observes nothing. In FragmentOcrInfoBinding and a few list items it stays 1, so I must keep each count as it is and only move it. The other binding classes need the same edit, and the Impl subclasses probably need to pass a DataBindingComponent too. A test should confirm that bind on an inflated fragment_ocr_image_info view returns this binding type with its views wired.